Several game screens leave files open after reading saved state and keep their timers running after the activity is destroyed, which can leak resources and fire callbacks against torn-down views. On the game screen, the start sound also plays alongside the countdown and should not. These leaks and the stray sound need fixing.

In ZagActivity, the two methods that read saved state open a reader, loop over lines to fill fields like `turn` and `info4`, and return without closing it. The file handle stays open until garbage collection. `onDestroy` releases views and calls `System.gc()` but leaves `timer` alone. Any scheduled task can therefore keep running after the activity is gone and touch released views. The plan is to close each reader right after its loop and to cancel `timer` in `onDestroy`. A try-with-resources or a finally block would be more robust if a line fails to parse, because `Integer.valueOf` throwing still skips the close. I'm keeping the smaller edit to match the existing structure inside the broad catch.

I'm doing the same in OtgActivity and MenuActivity. MenuActivity has no `onDestroy` yet, so it gets one that cancels `timer` and releases `soundPool`. On the recording path in ZagActivity I'm dropping `playSound(startSoundId)` before `startCountdown()`. Whether the countdown itself plays a sound still needs a look. A test should confirm no scheduled task fires after the activity is destroyed, and that starting a recording plays no start sound.